The shared confirmation dialog's parameters no longer match how screens call it. The game layout reset prompt, save-list delete and notice dialogs, member center notices and profile action dialogs all need one consistent set of names: `show`, `message`, `confirmText`, `dismissText`, `showDismissButton`, `onConfirm`, `onDismiss`. Destructive prompts such as resetting a layout or deleting a save also need a red confirm button, which callers ask for with `confirmButtonDelete = true`. Today the confirm button is always the same purple, so a "Reset" looks no different from an "OK". Non-destructive dialogs should look exactly as they do now.

Today `CommonDialog` takes `visible`, `cancelText` and `showCancelButton`. It returns early when `visible` is false, so no window is created. It passes its arguments down to the private `DialogContent`, which passes them on to `DialogActions`. The confirm button colour is fixed at `Color(0xFF3929A2)` in two places inside `DialogActions`. One is the stacked branch, where confirm sits above cancel. The other is the row branch, where confirm is the weighted child and fills the row when there is no cancel button. No caller can change that colour.

Callers are being moved to one vocabulary: `show`, `dismissText`, `showDismissButton`, and a boolean `confirmButtonDelete` for destructive actions like the layout reset. The dialog has to accept exactly those names, or those screens won't compile. I'll rename only the public parameters of `CommonDialog`. The private helpers can keep `cancelText`, `showCancelButton` and `onCancel`; renaming them adds churn and nothing that callers can see. I'll also update the comment about returning before `Dialog` so it refers to `show`.

For the colour, I could pass the boolean all the way down and choose the colour in `DialogActions`. I'd rather resolve it once in `CommonDialog` into a `confirmColor: Color` and thread that through `DialogContent` to `DialogActions`. That keeps the private layers ignorant of what "delete" means, and it leaves room for another confirm colour later without another flag. The red comes from the palette's `colorED4245` in the themes package. I still need to confirm it is exposed as a Compose `Color` that imports like `emberRealmBlack` does. The default stays the existing purple, so every dialog that doesn't set the flag looks unchanged.

Both layout branches have to use the passed colour, or a destructive dialog would turn red only in one layout. That includes the single-button case with no dismiss button. The flag affects only the colour: the confirm text still comes from `confirmText`, and the dismiss button keeps `emberRealmBlack`. Every call site has to move to the new names. Several were using different names (`isVisible`, `showDialog`, `showCancel`, `showSecondaryButton`, `onDismissRequest`, `onPrimaryActionClick`, and the positive/negative button set in the game editor). Any caller I haven't reached will fail to compile, which at least makes it easy to find.

A test should check four things. With the flag left at its default, the confirm button uses the purple fill. With `confirmButtonDelete = true`, it uses the red fill in both the stacked and row layouts. With `show = false`, nothing is composed. With `showDismissButton = false`, only the confirm button renders and it spans the row. I'd also check that confirm and dismiss clicks still reach `onConfirm` and `onDismiss` after the renames.